The fetus visualization collection model won't build cleanly on the standard toolchain. Its Kotlin runtime, kotlinx.serialization and nullability annotation types are imported from the project's own `com.cyvodex.ad` package, which is an unclear place for them. Its serializer also refers to the gradient type's `$serializer.INSTANCE`, which probably doesn't match how that type exposes its serializer.

The model should compile against the real Kotlin, kotlinx.serialization and JetBrains annotation libraries. Encoding and decoding the gradient field should go through the serializer the gradient type actually publishes, so week data keeps round-tripping.

Today `FetusVisualizationCollection` imports `Intrinsics`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `@Serializable`, `@NotNull` and similar types from `com.cyvodex.ad`. These are standard library and serialization types, and it is unclear why they live in that package. The file already pulls `KSerializer`, `CompositeEncoder` and `SerialDescriptor` from their usual homes, so the two sources are mixed. The companion models that change alongside have the same problem, and their fix is the same: point each name at `kotlin`, `kotlin.jvm`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.internal` or `org.jetbrains.annotations`.

The second problem is the gradient field at element index 2, `vegetablesVisualization`. Four places reach it through `FetusVisualizationGradient.$serializer.INSTANCE`: `write`, `childSerializers`, and both branches of `deserialize`. The sibling display collection and the articles model resolve some nested serializers through `Companion.serializer()` instead. So the gradient type probably does not expose a generated `$serializer` object, perhaps because it uses a custom or polymorphic serializer, and the companion accessor is the stable entry point. I still need to check the gradient class itself to confirm this.

I could give the gradient a `$serializer` object so the existing references resolve. I could also keep the odd package and add aliases to it. I reject both. The first couples callers to an internal detail of the gradient type and could bypass whatever custom serializer it declares. The second keeps the confusing package alive. Calling `Companion.serializer()` is the public contract and works whatever strategy the gradient uses. Resource and resource-and-network still use `$serializer.INSTANCE`, and I leave them alone unless they turn out to have the same shape.

Consistency across the four call sites is what matters. `childSerializers` has to list the same serializer at index 2 that `write` and `deserialize` use; the in-code comment says its order must match element indexes 0 to 3. The sequential decode path sets `bitMask0 = 15` without checking indexes. The indexed path ORs in 4 for index 2, and that stays as is. If only some sites switched, descriptor-driven formats could disagree with the actual encoder, so I change all four together. Passing `null` or the previous value as the old value to `decodeSerializableElement` also stays unchanged.

The other touched files need the same import cleanup. The display collection also replaces `AdManagerLazy` with `kotlin.Lazy` for its `lazySerializers` array and switches its own gradient slot, index 3, to the companion accessor. The articles model replaces `PluginHelper.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException`. After that I should search for any remaining `com.cyvodex.ad` imports among serializable models, and also for remaining uses of the gradient's `$serializer`.

A test should round-trip a `FetusVisualizationCollection` through JSON with a non-trivial gradient, and check that week, all three visualizations and the gradient come back equal. A second check should confirm that the descriptor's element at index 2 matches the gradient companion serializer's descriptor. A third should decode input with a missing required field, so the missing-field path still throws instead of silently building a partial object.